Tapping the horizontal scroll toggle again while its three-second countdown is still running starts a second countdown alongside the first. Overlapping timers then drive the countdown display and the start of scrolling twice. A repeated tap should leave exactly one countdown running.

Right now ScrollToggleHListener's else branch assigns a fresh CountDownTimer to service.timer and starts it. Nothing stops the one that is already running. Each tap therefore adds another live timer. Their onTick and onFinish callbacks interleave on tv_timeh and the horizontal scroll view, and the earlier timer is no longer reachable through service.timer, so nothing can cancel it later. The fix is to cancel whatever service.timer holds before replacing it.

On the first tap no timer exists. With timer as a lateinit var, reading it at that point throws, so FloatingService has to declare timer as a nullable CountDownTimer that starts at null. Then a safe-call cancel works on the first tap, and after assignment the start call needs a non-null assertion. The vertical ScrollToggleListener reads the same field, so it needs the same cancel and the same assertion. Any other code that uses timer probably needs a look for the type change too. A test should tap twice within three seconds and check that tv_timeh counts down once and that scrolling starts once.